The continuous-click button has two problems. If the system cancels a touch, for example when a parent view takes over a scroll, the button never notices that the press has ended, and it keeps firing repeat clicks with no finger on it. Also, if the user releases and presses again quickly, the repeats can come from two background threads at once and so run at double speed. A cancelled touch should stop repeating just like a release does, and each press should produce a single stream of ticks.

At present onTouchEvent clears mPressed and calls stopTouchThread only on ACTION_UP. On ACTION_CANCEL, mPressed stays true. The worker thread loops while mThreadAlive and mPressed are both true, so it probably repeats until some later UP arrives. The fix is to let CANCEL take the same path as UP. The second bug comes from the one shared mThreadAlive flag. The doc comment gives an initial wait of about 500 ms before the first tick. Suppose a release comes during that wait, and a new press follows. The release clears the flag, the new press sets it again and starts a second thread, and the first thread then wakes to find the flag and mPressed both true. Both threads then tick.

I give every thread its own AtomicBoolean. startTouchThread creates a fresh one, stores it in mThreadAlive, and captures it in a final local that the loop reads. A stale thread then keeps seeing its own cleared flag. This means mThreadAlive can no longer be final. I still need to check that stopTouchThread clears whatever mThreadAlive currently holds, because that is the flag of the newest thread. The early-return guard keeps working, since it reads the current flag. A test should cover two cases. After DOWN then CANCEL, with a wait past the first tick, there are no clicks. After DOWN, a short pause, UP, DOWN, then holding for about a second, every click comes from a single thread.